The appointments screens still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(ListView)`. With the current Android SDK these casts are redundant. They add noise and produce lint warnings. The view lookups in the appointments list activity, and in the related appointment screens and dialogs, should read cleanly without the casts. Behaviour must not change.

In the appointments list activity, `findViewById` is called with a cast in front of each result. That happens in two places where the toolbar is fetched from `R.id.appointments_list_toolbar`, and once for the empty view, the description view and the list view. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assigned field. The casts therefore add nothing and are only flagged as redundant. Removing them is purely cosmetic. The runtime check moves from an explicit cast to the implicit cast at the assignment, so a wrong layout type would still fail the same way. Nothing around the lookups changes, including the null check on `toolbar` before setting the title.

I'll apply the same cleanup across the sibling classes that do identical lookups, so the style stays consistent. That covers `Appointments60Activity`, the array adapter's view holder, and the calendar picker, date range, new-appointment and edit-appointment dialogs. Each removal relies on compiling against SDK 26 or later, which the build config probably already requires and still needs a quick check. No new test is needed. The code compiling and the existing screens inflating correctly is enough to confirm the change.